Several screens carry their own small copies of "remember a value in the composer's next slot": StudyScreens has a private remember helper, and ScreenFactory and AddEditCardScreenKt repeat the same rememberedValue / EMPTY / updateRememberedValue check inline. Each copy can drift from how the Compose runtime itself remembers values, and the repetition hides what the screens actually do. I want these screens to remember their scroll states, dialog states, open-flags and exporter through the runtime's standard remember, with no hand-rolled copies left. What each screen keeps between recompositions should stay the same.

Today StudyScreens ends with a private static remember(ComposerImpl, gd.a_2 factory). It reads composer.rememberedValue(). If that returns ComposerImpl.EMPTY, it calls the factory and stores the result with updateRememberedValue. The flashcards screen uses it for a scroll.ScrollState starting at 0, and the tests screen uses it for an app.overscroll.o2_2 starting at 0. ScreenFactory calls a remember(impl, …) with the same shape on its settings screen for the open-choice state, the scroll state and an na.FileExporter. ScreenFactory and AddEditCardScreenKt also write the same slot logic inline in remembered(...), languageChoice and the image-link field. None of these copies goes through the runtime's own remember, so each one re-implements slot handling that the runtime already owns.

I am replacing every call site with androidx.compose.runtime.ComposablesKt.remember(factory) and deleting the private helper in StudyScreens. That puts all the remembering in one place. I considered keeping one shared helper in the app instead, but it would still be a hand-rolled copy, and the runtime call already expresses the intent. The factories themselves do not change: ScrollState(0), o2_2(0), sd.a0_2.m0(...), and FileExporter::new. The casts at each call site also stay. The new call takes no composer argument, so I need to check that ComposablesKt.remember resolves the current composer on its own and that its functional parameter accepts these lambdas. In languageChoice the remember has to stay inside startReplaceableGroup(title) so each language choice keeps its own state.

A test should pin down that each screen's remembered object survives recomposition. Scrolling the flashcards or tests screen and recomposing must keep the same ScrollState or o2_2 instance and position. The settings open-choice and the language picker's open flag must persist across recomposition. The two language choices must not share one open flag. The AddEditCard dialog state must likewise persist.